When the profile handler saves the parsed profile list under DB_USERPROFILES, it builds the Gson type token from an unrelated class, JsConfirmChromeClient. It should serialize the list using a type that actually describes a list of ProfileData, so the saved profiles come out correct and can be read back.

Today ProfileObjectsHandler serializes the whole parsed list with JsonUtils.getSerializer().toJson(list, new JsConfirmChromeClient().getType()). It then hands the string to AnalyticsTracker.save under "DB_USERPROFILES". The type argument comes from a class with nothing to do with profiles. At best that is fragile, and at worst it serializes the wrong shape or fails to compile. The list comes from ProfileParser.parseProfile, which returns ArrayList<ProfileData>. So what I need is a Gson TypeToken for exactly that.

The project already has ProfileListType, a TypeToken<ArrayList<ProfileData>> in app.util. Its constructor is package-private, so I make it public and import it here. Reusing it is better than writing an anonymous TypeToken inline, because the reading side probably wants the same type. The comment about saving the whole list, not just the first profile, still holds. A test should parse a response with a "profiles" array of several entries and check that the saved JSON deserializes back with ProfileListType to the same number of ProfileData objects.